The create-playlist screen no longer builds against the current APIs it uses. The view model now exposes its dismiss, success and error callbacks differently. The analytics wrapper no longer offers the playlist-specific event call. The dialog helper's named button and listener arguments have been renamed.

The screen should compile again and behave exactly as before. Episode changes should refresh the create button. A successful creation should log the event, open the detail screen and close this one. A failure should re-enable the button. The cancel dialog should discard on "确定" and stay on "再想想".

Right now the activity wires the view model with setOnDismiss, setOnSuccess and setOnError calls. The view model declares these as nullable function-typed vars (onFinish, onDismiss, onSuccess, onError), so I assign lambdas to those properties directly. The same pattern shows up elsewhere, for example the invitation-code presenter's onSuccess, and those callers need the same treatment.

The success callback needs care. The activity deliberately posts its event before a null check and only opens PlayListDetailActivity and calls finish when the result is non-null. However, onSuccess is typed as taking a non-null DiscoverBean, which makes the `it != null` branch meaningless. I'm changing its parameter to DiscoverBean? so the null path really exists and the user stays on the screen when no playlist comes back. I'm not dropping the check to match a non-null type, because the comments make clear the null case is intended.

Analytics goes through the generic QsAppLogWrapper.sendEvent with a map built from the playlist, keeping the "playlist_create_success" event name. It still needs a look that buildPlaylistMap yields the same fields the old playlist call sent.

For the cancel dialog, I keep the labels on the same sides. "确定" goes on the negative button and "再想想" on the positive, and the listener is passed under its new argument name. This keeps onNegativeClick as the discard path.

Nearby, DownloadActivity switches to selectMode and passes an empty title instead of null. The search fragments use property access and non-null generics.

A test should pin down three things. A null success result dismisses loading without leaving the screen. A non-null result sends the event, opens detail and finishes. Tapping the negative button in the cancel dialog discards the draft.